Version-gated feature flags compare the minimum version from Remote Config against a hardcoded build number, not the installed build's version code. On any other build, a flag naming a minimum version turns on or stays off wrongly. The comparison should follow the running build, and tests should be able to set it.

Today the version gate in FeatureFlagManager returns `400004907 >= parseVersionCode(remoteValue)`. That number is a fixed literal, so every build acts as if it were that one. I am giving FeatureFlagManager an internal versionCode field. initialize fills it from the package manager's package info for the app's own package, and the comparison reads the field instead. Reading it in initialize keeps the value next to the context it comes from. The field stays internal so tests can reach it. Until initialize runs it stays 0, which probably means no flag with a parseable minimum version is enabled before then.

This test helper builds the manager without calling initialize. So featureFlags in this file needs to set versionCode from the Robolectric application's package info in the same way, to match what the app's start reads. A test should set the shadow package info's versionCode to 300000000 and enable the REFER_A_FRIEND override. It should then check that an override value of "3.0.0" enables the flag and "4.0.0" does not. That pins both sides of the `>=` bound, assuming parseVersionCode maps "3.0.0" to 300000000, which I still need to confirm. The test should also end the process afterwards.